The ad error log event lives in the cache-event package even though it is an ad event that IMA error handling publishes. It should live with the other ad events, under the ad-events package, so that its name and location match what it represents. Callers must then use AdErrorEvent in com.valsafen.android.internal.adevents.

When an IMA ad error comes in, ImaAdEventDispatcher publishes an ImaAdErrorEvent. It then publishes a second event carrying its own Date(), the ad and adError.message. That second event is AdErrorLogEvent, imported from com.valsafen.android.internal.cacheevent. The class really is an ad event, because it goes through the same publish path as the other AdEvent types. Keeping it in the cache-event package and giving it the "Log" suffix misleads readers. I am moving it to com.valsafen.android.internal.adevents as AdErrorEvent. Behaviour stays exactly the same: same constructor arguments, same ordering after the IMA error event, same message.

A typealias at the old location would keep things compiling, but I would rather move it cleanly so no stale name remains. That means every other importer of AdErrorLogEvent, and any listeners or filters that match on that type, need updating. Those still need a look across the project. A test should confirm that an IMA error still produces an ImaAdErrorEvent followed by an AdErrorEvent carrying the error message.